Enemy kinds are identified everywhere by bare integers: type 3 for a ship, 5 for a helicopter, 14 for the Mi, and so on. The mapping from number to enemy lives only in people's heads and in scattered comments. That makes the code hard to read and easy to get wrong. The type codes should have readable names that every enemy class and the level logic use consistently.

Right now Ship sets `type = 3` in its constructor. In its sinking logic it checks `ship.type == 5` to decide whether to call `Game.StopHeliSound()`. Nothing in this file says that 5 means helicopter, so the reader has to know the table. The same raw numbers appear in the level's switch that builds enemies and in `GetShipsAndSubsLeft`, which skips 5, 6 and 14. They also appear in every subclass constructor. A typo in any one of them would silently misclassify an enemy.

I'll give these codes named constants on `EnemyCounter`, since that class already carries the enemy type per counter. I'll use them here for `SHIP` and `HELI`. I'm not switching to an enum. `type` is an int compared and switched on in many places, and int constants keep the values and the `case` labels working unchanged. Every other constructor and the level code need the same substitution. A test should pin down that each constant keeps its old numeric value, so existing behaviour and level counts stay identical.